The Robolectric job tests bleed into each other. A screen opened by one test can stay subscribed to EventBus and react to the next test's events. Replies that are still in flight when a test ends land somewhere unpredictable. Waiting a fixed time does not make them reliable either. Each test should end cleanly: its pending replies reach its own screens, and nothing it opened keeps listening afterwards. This has to hold the same way in every test class.

Right now this student-management test class keeps its own list called `opened`. The `go()` and `byId()` helpers add to it, and an `@After` method unregisters from EventBus each activity in that list that is still registered. That misses any subscriber the test didn't open through those two helpers, such as fragments or screens started indirectly. The record/leave test class does a broader sweep by reflecting on `typesBySubscriber`. Some other classes do no cleanup at all. Also, `Driver.settle()` only spins for a fixed time, so a reply can still arrive after the test ends and reach the next test's screens.

I'd rather not copy the reflection sweep into every class. Instead I'll put one JUnit rule in `Driver`. Its `after()` first settles, by waiting until the OkHttp dispatcher has no running or queued calls and the main looper is idle. Then it unregisters every EventBus subscriber. Settling must come first, otherwise late replies would post into an already-cleared bus. Here that means dropping the `opened` bookkeeping, the `@After` method and the EventBus/After imports, and adding `@Rule public final Driver.Quiet quiet`. A test should pin down that a dialog or event from an earlier test never shows up in the next one. The password-change check probably needs to look for its own dialog, because other dialogs may come up behind it.